The music panel drives its thumbnail strip through a different set of method names than the ones this ThumbNailLine view offers. Because of that, the view cannot be dropped into the music panel without editing that panel or duplicating the view. ThumbNailLine should answer to the music panel's method names and behave exactly as it does under its existing names, so one view can serve both panels.

ThumbNailLine already does everything the music panel needs. It sets a listener with setThumbListener, computes layout with layoutFor, reports width with getCurrentPosition, and loads items with setItems. It adds, updates, finds, selects and removes segments with addSegment, updateSpan, find, selectThumb and removeThumb. Scrolling goes through setScrollXPosition and setMoveable. The only mismatch is naming, so I will add thin delegating methods under the names the music panel uses: setListener, calcThumbSize, getTotalWidth, setThumbs, setSelectedRange, getRange, selectById, removeItem, setScrollOffset and setScrollable. I prefer this to renaming the existing methods, because current callers keep working and there is a single implementation. Probably I should check that nothing else in the class already uses these names.

Three of the new methods need a little logic. getItemList has to rebuild SubtitleInfo objects from the internal segments, copying start, end, id and the text. setSelectedPosition should look the segment up by id, keep its start, move its end to the given position through updateSpan, and do nothing when the id is unknown. removeItem should call invalidate after removeThumb so the strip redraws. A test should check that getItemList round-trips what setThumbs was given, that setSelectedPosition leaves an unknown id alone and keeps the start, and that getRange returns the same bounds as getSegmentBounds.